Every screen that uploads an attachment (feedback, service-request documents, outage reports and others) builds its multipart request by typing out the field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload" as string literals. These names are part of one shared upload endpoint's contract, so they are repeated across many view models. A typo in any one place would quietly break that screen's uploads, and renaming a field would mean hunting down every copy. Each field name should be defined once and shared by all callers.

In FeedbackViewModel, the image upload builds a HashMap of RequestBody parts keyed by the literals "ItemType", "ItemId" and "AttachmentType". It then creates the file part with createFormData("Upload", responseFile.name, fileBody) and passes both to apiRepository.feedbackUploadImage. The same four literals appear in CommercialStartServiceViewModel, CommercialSupplyUpgradeDocumentViewModel, StartServiceDocumentViewModel, ReportOutageSummaryViewModel, CommercialSubDivisionDocumentViewModel, and probably more. Every one of them feeds the same repository call, so the names belong to the endpoint, not to each screen.

ApiUtils in com.solnelio.android.data.network already exists as a network-layer home. I'll put the four names there as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. I'll reference them from every call site and add the import where it is missing. I considered a single helper that builds the whole map and part. The callers differ, though: some use RequestBody.create, others use toRequestBody and asRequestBody, and the item type and id come from different sources, such as Constants.FEED_BACK with startFeedbackId or Constants.SERVICE_REQUEST with serviceId. Shared constants remove the duplication without forcing those variations into one signature.

The constant values must be exactly the old literals, including capitalisation, or the server stops recognising the fields. Behaviour in FeedbackViewModel otherwise stays the same: the startFeedbackId.get()!! still throws when the id is null, and the catch still posts the -2 error. The comments that mention "Upload" in the other files still read correctly. The remaining uploaders still need a check for leftover literals. A test should pin down that each constant equals its former string, and ideally that a built request carries parts with those names.